The notifications screen test builds NotificationsActivity directly, with no intent and without any logged-in session. A real user never reaches the screen that way. They log in, land on the dashboard and tap the notification icon. The test should go through that same route, so it checks the screen in the state a real user sees, including whatever the dashboard passes along when it opens it.

Right now the test fills the notification table through DatabaseHandler with two rows, "Stock low" and "Payment due". It then calls Robolectric.buildActivity(NotificationsActivity.class).setup() with no intent, and asserts that the recycler view shows two items with their titles and formatted times. This skips the login and the dashboard, so it never checks that the notification icon actually opens this screen. It also never checks that the screen copes with the intent and session a real launch brings. The newer tests for the modules grid, latest activity and profile already follow the real route: start the test server, log in, build the dashboard, click, then build the next activity from shadowOf(home).getNextStartedActivity(). I want this test to match them.

So I start TestSupport.server() and log in as admin@demo. I build the dashboard through DashboardActivityTest.dashboard, click R.id.iv_notification, and build NotificationsActivity from the started intent. The local table inserts stay in place before the login. The list still reads from local storage, so the existing assertions on count and rows should hold. Logging in or building the dashboard probably doesn't clear that table, but I should confirm it. The test should pin down that the icon leads to this screen and that the two stored notifications still appear there.